The image zoom screen leaks a file handle every time it shows a local image: the stream it opens to decode the bitmap is never closed. Repeated viewing can exhaust descriptors. The stream should be released once the bitmap is decoded, with no change in what the user sees.

In ImageZoomAct, when imagePath is not empty, the code builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. It only gets released whenever the finalizer happens to run, and opening many images can pile up open descriptors. Only FileNotFoundException is caught today, and the comment notes that a failed open leaves bitmap null and the view receives null.

I'll bind the stream in a try-with-resources so it closes on both the success and failure paths. That is tidier than a finally block with a null check and a nested try around close. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which covers both cases. The import is swapped to match. A failed open still leaves bitmap null, so the documented fallback holds. One thing to check: try-with-resources needs a minSdk and language level that support it, so the build settings need a look. A test should confirm the stream is closed after decoding, and that a missing path still gives a null bitmap without crashing.